The auth-success flag in the shared preferences helper is read and written through a separate getter and setter method pair. That is clumsy next to idiomatic Kotlin. Callers should be able to read and assign it as one property, isAuthSuccess, while keeping the same stored key and default.

Right now SharedPreferencesHelper exposes isAuthSuccess() and setAuthSuccess(Boolean). They read and write KEY_IS_AUTH_SUCCESS, and the read defaults to true when the key is absent. Two separate functions for one boolean means call sites write AppMain.prefs.setAuthSuccess(false) instead of a plain assignment. I'll fold them into a single var isAuthSuccess with a custom getter and setter. Storage stays the same: getBoolean with default true, and putBoolean followed by apply(). Nothing persisted changes, and existing installs keep their values. I'm not using a delegate, because the neighbouring accessors here are still written by hand.

Removing the old functions breaks every caller. FindMySnsAccountResultActivity's two signup paths become AppMain.prefs.isAuthSuccess = false. Any other reader that called isAuthSuccess() probably needs its parentheses dropped, so I'll search the project for both names. A test should confirm the getter returns true on empty prefs and that assigning false reads back as false.